Loyalty cards, vouchers, payment types and PayPal accounts each have their own "load available" action. Every one of them repeats the same sequence: check that customer types were given, request the data for those types, and on an OK response replace the stored rows for those types with the server copy inside one transaction. The only differences are the entity, the service call and the response field. Any fix to this refresh logic has to be made four times and can easily drift. I want the logic written once and shared, with each action keeping exactly the behaviour it has today.

Right now LoadAvailableLoyaltyCardsAction extends ClientRestAction directly. Its execute method does several things. It calls Preconditions.checkState on a non-empty customerTypes and builds a CustomerDataRequest. It calls loadLoyaltyCards on DataRestService. When the response is non-null with ResponseStatus.OK, it runs a transaction through dbManager.callInTransaction. Inside that transaction it queries LoyaltyCard rows whose "CUSTOMER_TYPE" is in the requested types and cascade-deletes them. Then it walks response.loyaltyCards. For each card it sets customerType to the single requested type when the card has none and exactly one type was asked for. It calls genarateId and cascade-creates the card. A SQLException is wrapped in a RuntimeException, and the response is returned. The voucher, payment type and PayPal account actions are copies of this that differ only in entity class, service method and list field.

I'll put that flow into an abstract generic base, LoadAvailableCustomerEntitiesAction<R, E>, in the data actions package. Its constructor takes the entity class and the customer type list. There are three hooks: getDbManager, load(rest, request), and getEntities(response). The loyalty card action then only wires those hooks. The entity class goes into the constructor because the base needs it for the DAO lookup and can't get it from the generic parameter at runtime.

Why getDbManager instead of injecting DbManager in the base? I'm keeping the @Inject field on each subclass because I'm not sure the jeta injection processor picks up inherited fields. A protected accessor keeps injection working the same way it does now. I'm also not adding a shared entity interface to each DTO. The base still needs a way to read and set customerType and call genarateId on E, probably through a common supertype or interface on the entities. That is worth checking when I write it, since the PayPal action lives in another package and its response in another pojo package. Each response type also has to expose status in a way the base can test against OK.

Edge cases have to behave as before. An empty customerTypes list must still fail the state check before any network call. A null or non-OK response must skip the database and be returned as is. A null or empty entity list must still clear the stored rows for the requested types. The single-type fallback for customerType must only apply when exactly one type was requested. Deletion must stay scoped to the requested types, so other types' data is left alone.

Tests should pin down that the old rows for the requested types are replaced and rows of other types survive. They should check the customerType fallback, that nothing is written on a non-OK response, and that the whole replacement is one transaction. The same checks should run against at least two of the subclasses, so the shared base is exercised through different entities.